GUI tests each carry their own private helper to turn a FixedColumnTable into a string. TextToolsTest and AnalysisTest use different formats. I want one shared way for tests to read a table's cells that can limit how many columns are compared, so assertions stay consistent and don't depend on extra columns.

Today TextToolsTest has a cells helper that walks every row and every column. It joins cells with a space and ends each row with "/". AnalysisTest has a separate rows helper that reads only columns 0 and 1 as "first=second" and trims the result. The frequency table has a third column of ratios that the test checks on its own. So the "whole table" form would drag that column into the assertion, which is probably why the second helper exists. I'll put a single cells(table, cols) helper in Gui, next to getText, and run it on the EDT through edt like its neighbours. It keeps the space-and-slash format and takes only the first min(cols, getCols()) columns.

Capping at getCols() matters because the Gridpad test asks for 3 columns, and while its blank grid " / / /" has three cells per row, the opened file's expected string "a b/1 2/" has only two. If cols ever went past the real width, getDataString would be called on columns that aren't there. Both test classes then drop their private helpers. The AnalysisTest expectations get rewritten into the "A 2/B 2/" form with 2 columns. The tests should pin down the trailing "/" on every row, including the blank grid "  /  /  /".